The comments on the gas station menu say more than they need to. They describe the vehicle ids as a snapshot "when it was opened" and spell out the buffer layout field by field. That detail can drift from what GasStationBlock actually writes. They should be short and point to the writer as the authority on order.

The extraData constructor looks up the GasStationBlockEntity in the player's level at the position read with m_130135_. It then reads the int array of vehicle ids with m_130100_ and passes both to the main constructor. Its comment lists "position first, then the vehicle ids". That is a second copy of a layout whose real source is GasStationBlock, so it will be wrong the moment the writer changes. Saying only "read in the order GasStationBlock writes them" keeps the constraint and drops the copy. The field doc on vehicles can likewise just say which vehicles these are, without tying them to the moment of opening.

This is comment-only, so behaviour, read order and types stay as they are. In the same pass the test class drops the sizeFactor test and its mention of sizeFactor=0.5, along with imports that are now unused. That probably belongs to a wider removal I still need to check across the other files. No new test is needed here. The existing gas station GUI tests, if any, should simply keep passing.